Several click and response listeners copy their fields into local variables before using them. In RateAppClickListener.onClick, for example, `this.fragment` is copied into a local named `permissionInfoDocumentsFragment`. These long aliases make short handlers harder to read and review. The listeners should use their fields directly. What they do must not change: which activity starts, the fallback path and the dialog dismissal all stay the same.

At the top of onClick, RateAppClickListener copies `this.fragment` into a local. It then uses that local everywhere: to get the package name, to start the market intent, to start the Play Store web fallback in the ActivityNotFoundException catch, and to dismiss `ratingDialog`. Since `fragment` is a field of the listener, the local adds nothing except a long name repeated four times. Reading `fragment` directly is equivalent, provided nothing reassigns the field during the call. That looks true here because onClick is a short synchronous handler, though I still want to check how the field is declared. I'll keep `packageName` as a local, because the two intent URIs share it.

The same aliasing shows up in VrLibraryItemClickListener, EventsItemClickListener, LearnDashboardResponseListener2 and probably others, so I'll apply the same cleanup across them for consistency. I'll also update the comments that name the old locals. A test should pin down the same behaviour as before. With a store app present, the market URI intent starts. Without one, the web URI starts. In both cases `ratingDialog.dismiss()` is called exactly once.